When the image browser opens with a handed-over list that holds no images, for example only a text file, the page stays open with nothing to show. It should close at once, the same way it already closes when there is no cached list.

Right now loadData fills fileList from the shared soft-reference cache. A missing cache throws, and initData catches that and finishes the activity. But once the cached entries are filtered down to images, an empty dataList just returns. fileList stays empty, and the page carries on with no pages, a blank screen. The fix is to treat the empty filtered list the same way as a missing cache: throw an Exception ("no image to show!"), so initData's existing path finishes the page. Reusing that path keeps a single way of exiting. The alternative would be to finish() here or to check fileList in initData, and either would duplicate that handling.

I'll update the doc comment on loadData, which currently promises the empty-list return. The part about selectedPath not matching and currentIndex being clamped to the last entry still holds. A Robolectric test should hand over a list with only notes.txt, select its path, set up the activity, idle the main looper, and assert isFinishing().